The paging code in the media social and media video view models reuses names from the news feed: newsLimit, newsPreloadOffset and newsOffset. On screens that show social posts and videos, not news, these names mislead anyone reading or changing the paging logic. The social converter also exposes convertScore, although it turns responses into social adapter items and has nothing to do with scores. I want names that describe what the values and the function actually do, consistent across both view models. Paging behaviour, thresholds and conversion results should stay exactly as they are.

Both MediaSocialViewModel and MediaVideoViewModel track paging state with three fields. A constant 20 is the page size. A constant 5 is how far ahead of the offset the scroll position must pass before another page loads. A mutable offset advances by 20 each time loadNextPage runs. checkIfLoadNextPage compares lastScrollPosition against offset plus preload. Scrolling back to firstScrollPosition 0 with a non-zero offset resets the offset and calls the matching latest endpoint. The logic is fine. The fields are just called newsLimit, newsPreloadOffset and newsOffset, which says nothing about social or video feeds. MediaSocialConverter.convertScore is similarly misnamed: it builds SharedMediaSocialRecyclerAdapter items from an ArrayList response.

I'll rename the fields to pageSize, preloadOffset and pageOffset, and the converter method to convert. Pulling the paging state into a shared helper class is tempting, since both view models duplicate it almost line for line. But that would change structure and widen the risk for what is meant to be a naming cleanup. A plain rename keeps the two files easy to compare and leaves the comparisons untouched: strictly greater than, equality to 0, inequality to 0.

The comments need the same care. The social view model's paging-trigger comment spells out the example with the old field name. It explains that with offset 0 and preload 5, passing item 5 triggers a load and moves the offset to 20, so the next load waits for a position beyond 25. That comment should read pageOffset so it still matches the code. The note in loadNextPage stays accurate without changes: the offset advances before the request, so it counts requested pages and a short or failed page still moves the threshold by 20. The video view model's comment says the offset advances even when the paged call is skipped, and that also stays true.

The converter rename touches every call site. In this view model those are the latest-response handler, the paged-response handler that appends to the existing list (which still depends on getData().value being non-null), and the inline callback. Other callers of convertScore probably exist elsewhere in the project and need a search. Since it is a suspend function on an object, any missed reference will fail compilation rather than misbehave silently.

Nothing observable should change, so a test should pin the existing behaviour under the new names. Scrolling to position 6 from offset 0 should trigger one paged call and set the offset to 20. Position 25 should not trigger another load, but 26 should. Returning to the top with a non-zero offset should reset it to 0 and hit the latest endpoint for the current media type. convert should still return an empty list for null or non-ArrayList input.